The action click handler for the AI image-to-template flow is out of step with the description fragment, the billing wrapper and the confirm dialog it uses. It should work with their current interfaces, so that the reach-limit dialog still opens when the quota runs out and the page rechecks the quota after the user returns from subscribing.

Right now the handler reads the quota through `fragment.viewModel.value`, which treats the view model as a lazy holder. It asks the billing wrapper for `isSubscribed()` and sets `confirmListener` on the `GeneralConfirmDialogFragment`. The fragment probably exposes its view model directly now, and the dialog's listener property is probably called `listener`. The wrapper's subscription query seems to be `isSubscribing2()`. That name is unclear, so I need to confirm it answers the same question `isSubscribed()` did before I rely on it.

I'm only switching to those members. The flow stays the same: non-subscribers use `quota.value` or fall back to `fetchDefaultQuota()`. A quota of zero or less shows the "ai_image_to_template_reach_limit" dialog instead of opening the result screen. The dialog gets a `GeneralConfirmListener` built from the fragment. That listener's `onSuccess` re-runs `observeViewModel()` only while the fragment is added, and `onCancel` does nothing. I still need to check other places that set `confirmListener`. Tests should pin down three things: a zero quota shows the dialog, a null quota falls back to the default, and `onSuccess` on a detached fragment is a no-op.